The LiveDbAchievement constructor uses a throwaway local boolean. It is set to false, then overwritten with the native constructor's return, and only read once to log a failure. This is noise in a simple constructor. I want it tidied to match the same cleanup going on in the other native wrapper classes, with behaviour unchanged.

Right now the constructor declares result as false, immediately assigns it from nativeConstructor(OwnerNativeID), and logs "Creation failed" under the "LiveDbAchievement" tag when it is false. The initial false is dead, and the variable is never read again. After the log check, the constructor builds its sub-objects, such as mLiveDbAchievementDirtMiles, mLiveDbAchievementPark and mLiveDbAchievementParkNumber, with the same OwnerNativeID. LiveDbUser and FollowedPublicTrails have the same pattern, so I'm folding the call straight into the if condition in all of them for consistency.

Order of operations matters here. nativeConstructor must still run exactly once and before the sub-objects are created, and inlining it in the condition keeps that. The failure path still only logs with the same tag and message, and construction continues regardless. I'm not changing that semantics here. No new test is really needed. At most, a check that a failing native constructor still logs and still yields the sub-objects.